The binding classes still read the old view-model fields, `label` and `image`, and call the old overloaded `ImageLoadUtils.loadImage`. The view models and the image-loading helper have been renamed, with `subtitle`, `iconUrl` and separate URL and resource loaders, so these bindings no longer match and will not compile. They need to use the new names so the function rows, grids and device items render as before.

In this function-row detail binding, `executeBindings` takes `viewModel.label` into `vmFunctionLabel` under mask 0x1a and `viewModel.image` into `vmFunctionImage` under 0x19. It registers each as an observable and then, under 0x19, passes the image value to `ImageLoadUtils.loadImage(this.mArrow, …)`. Those field names and that overload no longer exist on the renamed view model and loader. So I change the reads to `viewModel.subtitle` and `viewModel.iconUrl` and switch the call to `ImageLoadUtils.loadUrl`. I keep the local variable names, slot numbers and dirty masks, because only the source names move and the observable wiring stays as it is. A null view model or null image still passes null to the loader, so `loadUrl` probably needs to handle null the way the old overload did.

The same rename has to go through every sibling binding. The grid item and circle bindings get the same treatment. The device item uses `deviceName` and `deviceImageUrl`, with `loadUrlWithPlaceholder`. The advertisement binding splits into `loadResource` plus `loadUrlWithPlaceholder`. The footer binding uses `brandImage` and `onAddDeviceClick`. A test should bind a view model with a set `iconUrl` and `subtitle` and check that the arrow view receives that URL and the label text updates when the observables change.